The crypto dashboard has a Transactions tab, but it does not list the user's real buy and sell history that the server keeps. Users need to see each trade there, with amount, price and date, drawn from their stored account record.

The crypto screen, reached from the More menu, already shows the holding balance, for example "0.00300000 BTC". The Transactions tab probably renders placeholder content or nothing at all, rather than the entries under crypto.transactions in the user's server record. What I need is for that tab to read the stored transactions and render each one in a readable line, such as "Bought 0.00500000 BTC for $210.00 on 2026-12-01". Amounts should show eight decimal places and prices two, and the verb should depend on whether the entry is a buy or a sell.

The test opens Crypto for a user, confirms the balance, clicks Transactions and checks that both a buy line and a sell line appear. It also asserts that the server record still holds exactly two transactions, so opening the tab must only read the data and never add to it or change it. The fixture data for this user probably needs to be added on the server side.